Formatting a dealership address through the shared formatted-strings lookup requires an explicit cast to `FormattedString` at the call site. The lookup should return something callers can invoke directly with arguments, so address formatting stays readable and callers don't need a cast that could fail at runtime.

When both city name and street are present, the address property in `DealershipModel` looks up `R.string.dealership_address_format` in `getFormattedStrings(context)`. It then casts the result to `FormattedString` before calling it with the city name and street. The cast is there because the map's value type is probably too general to be invoked. So every caller has to know the concrete type and import it, and a wrong entry fails with a cast exception instead of at compile time. The fix belongs in the design-system helper: it should expose its values as invokable formatters. Once it does, this call site indexes the map and invokes the result directly, and the `FormattedString` import goes away.

The blank-city and blank-street branches don't use the lookup and keep behaving as they do. Other callers that cast the same way probably need the same cleanup, and the helper's return type needs a look. A test should check that the joined address still comes out formatted when both parts are non-blank.